The screen tests for tips, dialogs, option lists and the function menu start the MIDlet against a dead address and push bytes straight into the game state's listener buffer. They skip the path a real server frame takes, and they depend on a failed connection that can close shared streams at an unpredictable moment. Each such test class also repeats its own start-up, waiting, feeding and key-press helpers with slightly different timings. I want this class to run against the shared local game server the other screen tests now use, so that every screen test joins the game the same way. A test that leaves the game should not break the tests after it.

At present this class has its own @BeforeAll. If no MIDlet is active, it launches the headless one, and if GameEngine.tcpNetwork is null it points it at 127.0.0.1:1. Each test then grabs GameScreen.getInstance() and its gameState. Messages go in through state.listener.write, and the test polls the listener length for up to 100 rounds of 20 ms, then sleeps 150 ms. The until and press helpers are private copies. QuickStarGuideTest and PetScreenTest carry near-identical copies with different loop bounds. Those two also reach into TcpNetwork's outputStream by reflection and sleep two seconds so the failed connection settles first. All of that is fragile, and none of it goes through SocketReader or flushBuffer the way a server frame really does.

The shared GameHarness base class now opens a login port and a game port on local sockets. It starts the MIDlet once per JVM, joins the game through connectTo and showMenuScreen, and feeds messages as real server frames. So I make this class extend it and delete its own start, until, feed and press. The harness's versions replace them. The field and tip reflection helpers are specific to these assertions, so I keep them here. I considered keeping the listener-buffer shortcut and only sharing the helpers. But then this class would be the one place still bypassing the socket path, and the point is that every screen test joins the game identically.

One edge case matters. The function menu test leaves the game, and that drops the game screen. Previously the next test simply called GameScreen.getInstance() and relied on getting a new screen. Now @BeforeEach calls enter(). When engine.discreen is null, enter() connects to the game port again, accepts a new socket, starts a new reader and shows the menu screen before it refreshes screen and state. That is why current() now throws Exception. It still clears the message box queue afterwards, and I update the comment to say the next test joins again.

menuTreeIsReadFromBytes only parses an ItemGroup from a built byte tree and never touches the running screen. It does not fit a class that is now driven through a joined game, so I take it out of here. Whether it is kept as a plain unit test elsewhere still needs deciding. The remaining tests should pin down the same tips, dialogs, option lists and menu behaviour as before, now reached through real frames. They must also keep passing in any order after the menu test leaves the game.